With no stored session, the splash screen always goes to the login screen, even when the user has turned on biometric sign-in. It should show the biometric prompt instead. A prompt error should appear in the same error dialog that a failed biometric request uses.

Right now showBiometricError builds its own reducer with SplashAction.showError, wrapping the message in ErrorState(Exception(message)). The navigation collector never offers the prompt: any SuccessState without data sends the user to login. I'm routing that case through the stored faceIdEnabledFlow and a new biometricLogin reducer. I'm also moving the result-based reducers (update check, home with e-mail, error) out of SplashAction into the shared StateReducerLambda, which picks its reducer by number. That means showError goes away. The view model has to call StateReducerLambda(..., 13), the same number BiometricResultCollector uses, so both error paths give the same dialog. Its return value needs a cast back to SplashViewState inside the setState lambda.

The meaning of the numeric selector is unclear from the call sites alone. I'll check that 13 still produces what showError did: loading cleared and an error message built from the exception. Because the Exception always carries the prompt's message, the description should be that text. A test should drive MainActivity with no session and biometrics enabled, then check that the prompt appears. It should also send a prompt error and check that errorMessage carries the message.